The composable lambda classes declare their invoke parameters with meaningless names such as obj, obj2 and obj3. This happens in PostUiLambda's three-argument invoke and in the two- and three-argument invoke or j methods of the other lambda classes. Every reader has to work out which argument is the receiver scope, which is the composer and which is the integer change mask. That slows down review of the skipping logic and makes mistakes easy. The parameters should carry names that say what each one is. Behavior must stay exactly the same.

In PostUiLambda, invoke takes three Object parameters called obj, obj2 and obj3. Each branch of the switch on variant casts them the same way. The first becomes a LayoutScope or a LazyItemScope, the second becomes a Composer, and the third is read as a Number and turned into an int. That int is then tested with a mask of 17, and a value of 16 plus a skipping composer means the branch calls skipToGroupEnd. The roles are fixed by position, but the names hide them, so anyone reading the skip checks has to trace the casts first.

The need here is clarity, not a behavior fix. I'll rename the parameters to receiver, composerArg and changedArg, and update every cast site in cases 0 through 4 and in the default branch. I'm keeping the "Arg" suffix on purpose. Locals named $composer, $composer2 and so on already exist in each branch, and names like "composer" and "changed" are used as locals in sibling classes. The suffix avoids any shadowing and keeps it clear that these are the raw, uncast values. "receiver" is generic enough to cover both LayoutScope and LazyItemScope, so one name works for every variant.

I considered a bigger cleanup: renaming $this$Button, iIntValue2 and the other locals, or pulling the repeated cast-and-check code into a helper. I'm not doing that. Names like $this$Button and $this$item match the checkNotNullParameter message strings, and the per-branch int locals are referenced further down each branch. Touching them widens the change and raises the risk of changing a string or a variable reference. Changing parameter names alone is purely local and does not change the method signature's types. Overriding ThreeArgFunction.invoke with different parameter names is fine in Java.

The same pattern needs the same treatment elsewhere so the codebase reads consistently. SectionTextLambda, PostFormContent, PanelContent, StepsSection, WorkCountContent and ScreenLambda take (composer, changed) pairs, and those become composerArg and changedArg. SettingsScreenContent takes a padding receiver first, so it gets receiver, composerArg and changedArg. In two of them, PanelContent and StepsSection, the changed Integer is read but unused, and that read stays as it is. Other files are also affected and probably follow the same shape. In WorkCountContent I need to watch for an existing local called obj3. Renaming the parameters to non-obj names means it doesn't collide, and I'll leave that local alone.

There are a few edge cases. I need to make sure no branch still refers to obj, obj2 or obj3 after the rename, or it won't compile. I also need to make sure no existing local named receiver, composerArg or changedArg already lives in these methods. The casts keep their targets: LayoutScope, LazyItemScope, Composer and Number here, and Integer in PanelContent and StepsSection. The checkNotNullParameter strings stay exactly as they are, including "$this$item" for case 3, which still passes "$this$item" even though its local is named $this$item2.

For testing, this is a pure refactor, so the existing behavior is what to pin down. For each variant, a test should check that a change mask where (value & 17) equals 16, with a skipping composer, triggers skipToGroupEnd. It should check that any other masked value runs the body. It should also check that a null receiver still fails with the same parameter-name message. Compiling the module is the main check that no stale reference remains.